The Javadoc comments in the camera-card tests of the Home group still begin with item codes such as "J31-J35, J39, J41-J43" on the class and "J35:", "J29:" or "J39:" on each test. These codes mean nothing to someone who only reads the code. They also tie the tests to an outside numbering that can drift or disappear. The comments should describe only the behaviour each test checks, in plain words, with the prose kept as it is. The aim is for the tests to read on their own as documentation of how the cards behave.

The test class DeviceListFragmentTest runs under RobolectricTestRunner and covers the camera cards of the Home group. Its class Javadoc opens with "J31-J35, J39, J41-J43:", and every test comment opens with a similar tag such as "J35:", "J29:", "J39:", "J33:", "J34:", "J32:", "J31:", "J41:", "J42:", "J43:" or "J30:". After the tag comes a readable sentence about the behaviour under test. Examples are the header's mode button switching between big and small cards, a dragged card keeping its new place, and the weak-signal icon opening the device settings.

The tags are the problem. They point to a numbering scheme that is not explained anywhere in the file. Two of them, J29 and J30, do not even appear in the class's range of "J31-J35, J39, J41-J43", so the class comment is already out of step with its own tests. A reader learns nothing from the codes, and anyone who changes the tests has to keep them consistent with a list they cannot see.

I'll remove the prefix from each comment and capitalise the first word of what remains. "J35: the header's mode button…" then becomes "The header's mode button…", and the class comment becomes "The camera cards of the Home group and what they do." I considered a second option: keep the codes and fix the class range so it includes J29 and J30. That would keep the dependency on the outside list, and the sentences already say everything a maintainer needs, so dropping the codes is the cleaner choice. I am changing nothing else in the comments. The wording after each tag stays as it is, including phrases like "up to ten" and "once", so the meaning does not move.

There are a few edge cases to check. Some test methods also carry inline comments, for example "The page writes each group's cards on the long pool" and "The home screen registers itself as the owner of the card dialogs." Those have no codes and stay as they are. Every tag I touch sits at the very start of the comment and is followed by a colon, so removing it leaves a complete sentence. I also need to check that no other comment in this class still uses a J-number outside the parts I am editing.

Other test classes in the project probably use the same prefixes for their own items. They would need the same cleanup so that the suite reads consistently, and I'll search the test sources for the pattern. This class is only one of them. No production code depends on Javadoc text, and no annotation, method name or assertion changes, so the edit cannot affect behaviour.

No new test is needed, because only comments change. The existing tests should still compile and pass without any change, which confirms that nothing outside the comments moved. That covers the header mode switch, the small-card fill that skips a camera without one, the combination card, the page rebuild, drag ordering and its per-account isolation, and the weak-signal, cloud, quick-operation, cover refresh, trial offer, add menu, abnormal picture and cover-click tests. It is worth running the whole class once to rule out an accidental edit inside code.